The location activity has moved from the `feature.location` package into the conversation module's location plugin package. `ForwardDialog` still imports it from the old package and calls the old static-map URL helper name, so it no longer compiles. The forward dialog must keep showing the static map preview for location messages.

Right now `ForwardDialog` imports `GMapLocationActivity` from `com.qualatec.im.feature.location`. When the message being forwarded is a `LocationMessage`, it calls the static `getStaticMapUrl(lat, lng)` and passes the resulting URL to Glide for `ivMediaType`. The class now lives in `com.qualatec.im.conversation.plugin.location`, and the URL helper is being unified under the name `buildStaticMapUrl`. `ForwardPopupWindow` calls the same helper, currently under the unclear name `t1`, and it is switching to the new name as well. The other message providers only need their import updated.

I'm doing a straight rename, not adding a compatibility alias in the old package, so every caller points at one name. The arguments and the Glide chain stay as they are. `GMapPreviewActivity` is still imported from the old package elsewhere, so that import should stay. A test should check that forwarding a location message still loads a map URL built from that message's lat and lng.